When a batch insert fails partway, the event store can keep event types from that batch cached in memory even though the transaction that created them was rolled back. A runtime exception such as a null entry can also escape without any rollback. Later inserts that reuse or add types can then point at type ids that no longer exist. A failed batch should leave no trace in the store at all.

Today the batch insert in EventStore commits at the end and calls rollback() only when it catches a SQLException. A null builder in the list throws a NullPointerException, which skips the rollback, so the partly written transaction stays open on the connection. Even when rollback() does run, it only rolls back the connection. Types interned during the batch stay in the in-memory type cache, so the next insert of the same URI reuses an id that the database no longer has. I will widen the catch to cover RuntimeException too. After connection.rollback() succeeds, rollback() will call loadEventTypes() to rebuild the cache from what the database actually holds. I prefer that to tracking and evicting each new type, because a reload cannot miss one.

The test needs a first batch that adds a new Alarm type and then fails. A NaN time does that, since it is stored as NULL and the time column is NOT NULL. A second batch then fails on a null entry. After both, size() must be 0. Then I insert one event with a fresh Info type and one that reuses the Alarm URI, and check that getEventType on each returned typeId gives back the right URI. That shows the cache and the table agree again.